The test comments in DetailsAboutTest each begin with a "Job:" label, such as "Job: the dots follow the page." The label adds nothing and reads like leftover internal jargon. The comments should read as plain sentences describing what each test checks, so the suite is easier to read. The same tidy-up probably applies to other test files, and no test behaviour should change.

Each test in this class has a one-line comment above its @Test annotation saying what behaviour it covers. Examples are the details screen showing battery values and stored usage estimates, the page indicator dots following the page, rate opening the market page, and share sending the dialog text through the chooser. Every one of these comments starts with "Job:". That prefix is noise, since the comment already sits directly on the test it describes. I want each comment to be a clean sentence, so I drop the prefix and capitalise the first remaining word. The wording after the prefix stays otherwise untouched.

I am not renaming the tests or turning the comments into Javadoc. The method names, such as dotsFollowThePage and rateOpensMarket, already carry the intent, and a short line comment fits the existing style. The change touches comments only, so the assertions, helpers like text and details, and the Robolectric setup all stay as they are. No new test is needed; the existing ones should still pass unchanged. Other test files that use the same "Job:" convention probably need the same edit, so I should search the test sources for the prefix to keep things consistent.